When the user comes back to the coupon screen and reloading the coupons fails, the screen shows the "no coupon" message but the coupons from before stay listed and tappable. The list should be empty in that case, so the screen doesn't offer coupons it couldn't confirm.

CouponActivity probably fetches coupons again when it resumes. On failure it sets tvIndex to label_no_coupon, and the listView should no longer hold the old entries. I want a regression test in ProfileScreensTest so the message and the list cannot disagree again. I'm only touching the test here, so it records the expected behaviour of the screen. Whether the activity already clears its adapter on a failed fetch still needs a look when I run it.

The test signs in as user 1 and builds the activity with Robolectric. It waits until the adapter holds exactly one coupon, which shows the first load finished. Then it stops the backend and calls pause().resume() on the controller to mimic returning to the screen. The refetch is asynchronous, so I await the no-coupon text first. Only then do I assert that the adapter count is zero. I read lv.getAdapter() again at that point because the activity might swap in a new adapter rather than clear the old one.